When a vehicle is shared from the vehicle list, the share hub knows which vehicle was chosen. Returning to the hub from the shared-list screen, or from the other share screens, forgets that choice. The hub should keep the original vehicle, and so should the screens opened from it afterwards.

Both back paths in SharedListActivity rebuild the Intent for ShareActivity from scratch. The first is the back button handler and the second is the system back path. Each one cancels the running "deleteShare" request if there is one, then starts ShareActivity with CLEAR_TOP and NEW_TASK. The new Intent carries no extras, so the delivered Intent no longer has whatever the hub was started with. That is probably the chosen vehicle and the screen it came from. The vehicle spinner and the hub's own back target then probably fall back to defaults. SharedListActivity was itself launched by the hub, so its own Intent presumably still holds those extras.

The fix is to copy the current Intent's extras into the outgoing one with putExtras(getIntent()). I could pick out individual keys instead. Forwarding everything keeps this screen unaware of the hub's keys, and the same one-line change applies in ShareLinkActivity, ShareUserActivity and ShareRouteActivity. How ShareActivity reads an Intent redelivered under CLEAR_TOP still needs a look. A test should go from the list to the hub, open each screen, come back, and check that DELIVERY VAN 2 is still selected and that the hub's back button leads to ListActivity.